The notification search screen is hard to read. Its shared result list and the adapter's backing list are named as if they held movies, although they hold notification items. Every view lookup carries a cast that the compiler no longer needs. The related "more apps" screen has the same kind of problem, with names like `eee`, `ll` and version-code names that describe the wrong data. I want these names to say what the values actually are and the needless casts gone, so the code is easier to follow and change. The app must behave exactly as before.

The search activity keeps a public static list of `Item_noti` called `movieList`. It hands that list to `CustomListAdapter`, which stores it as `movieItems`. `set_ada` runs a query on each keystroke, clears the shared list and refills it in place, then calls `notifyDataSetChanged`. Everything in it is a notification, so the movie naming misleads anyone reading `getCount`, `getItem` or the click handler in `getView`. The existing comments even describe the list's behaviour, such as keeping the previous search's rows when nothing matches, under that wrong name.

I'll rename the field to `notiList` and the adapter's field and constructor parameter to `notiItems`. I'll also update the comments that name the list so they stay accurate. Because the field is public and static, something outside this class could refer to `Noti_Search.movieList`. I still need to search the project for that before I rename it, and fix any such reference. Inside the class, every use moves to the new name: construction, clear, add, size, get, and the second lookup by position when a row is clicked.

The casts on `findViewById` are the second cleanup. The activity's lookups for `search_tet`, `clearable_edit`, `back_but`, `clr_but`, `ads_lay` and `list` carry them. So do the row views in `getView`, the dialog views in `gcmfun`, and the title and `WebView` in `otfun`. These lookups are generic in current SDKs, so the target type comes from the assignment. Dropping the casts only works if the compile SDK level gives the generic signatures on activity, `View` and `Dialog`. I'll confirm that in the build setup before relying on it. One cast has to stay. The `GradientDrawable` cast on the count badge's background narrows a `Drawable` and is not a view lookup, so removing it would not compile.

I'm leaving runtime behaviour alone in this pass. The query, the visibility switching between the list, `search_tet` and `ads_lay`, and the mark handling all stay as they are. I could also restructure the static list or the per-keystroke query, but that would mix behaviour changes into what should be a pure readability change. It would also make this hard to review.

The other screen, `More_apps`, needs the same treatment. `eee` is a flag set before opening the store and checked in `onResume` to refresh the adapter, so `storeVisit` says what it means. `ll` holds a launch intent and becomes `launchIntent`. The split result names `curversiocode` and `newversioncode` are wrong: index 0 is the scraped version text and index 1 is the score lines. Renaming them to `versionName` and `scoreLines` lets me drop the comment clause that warned the names were misleading. The literal value "go" and the debug print strings stay as they are, so output does not change.

Since nothing should behave differently, the checks are about keeping behaviour equal. The project must compile with the casts gone. Typing text that matches should fill the list, with the adapter's count equal to the number of rows. A search with no match should show `search_tet` and hide the list. Tapping a row should still act on the item at that position. On the more-apps screen, returning from the store should still refresh the list, and the launch button should still open the installed app.